Submitting an order can crash when the receiver-quote result includes a discount whose value object is present but has no text. The order screen should treat a missing discount text the same as an empty one and skip the discount update, not throw.

In ReceiverQuoteResultTask, the discount branch checks that result.discount and result.discount.value are non-null. It then calls equals("") on result.discount.value.text. If the quote response carries a value with a null text, that call throws a NullPointerException inside run(). The order submit view then never finishes updating. The shipping-fee branch just before it is unaffected.

The smallest fix is to add a null check on text to the existing condition. A null text then falls through exactly like an empty string, and the base-amount/discount ordering inside the block stays as it is. I could use a string-empty helper, but extending the chain of guards matches the style already here. The other fields read inside the block also need a look, and so do any other places that parse the same quote response. A test should feed a discount with a non-null value and null text and assert no exception, with the discount and base amount left unchanged.